The checkers game class is hard to read and risky to change. Game states, player colours, piece codes and board geometry appear as bare numbers such as 2, 4, 6, 7, 9 and 24 throughout input handling, animation, tutorial and painting. Many local variables have cryptic names like zkx, zox, io2, ltx and tytx. A reader cannot tell which number means which state or colour, and a later change to one value could silently break another. The code should say what it means using meaningful names, while the game behaves exactly as it does today.

The class already declares named values for most of what it uses. There are PLAYER_WHITE, PLAYER_BLACK and their king variants, state names such as ST_AI_CHOOSESTONE_ANIM, and cell sizes BOX_ONE_W and BOX_ONE_H. Yet many places still use the raw numbers. The computer opponent is built with (byte) 2 or (byte) 4. setCurrentPlayer gets 2 or 4. colorInMove returns 2 or 4. The switches in keyPressed-style handling, the update loop and paint match on 5, 6, 7, 8, 9 and 10. paintStones passes 8, 8, 24, 24 to paintTutUnderLight. The score routine assigns 2, 3, 4 and 5 to stp1, kin1, stp2 and kin2. None of this is wrong. It just hides meaning and forks the source of truth.

My approach is to swap each literal for the named value it stands for, and change nothing else. That means PLAYER_WHITE and PLAYER_BLACK for 2 and 4, and the _K variants for 3 and 5. The states become ST_ANIM_MOVE for 5, ST_P_CATCH and ST_P_CATCH2 for 6 and 7, ST_AI_CHOOSESTONE_ANIM for 8, ST_AI_MOVE_ANIM for 9 and ST_KING for 10. BOX_N_PILLAR, BOX_N_LINE, BOX_ONE_W and BOX_ONE_H cover the tutorial highlight. Before each swap I need to confirm the constant's value really equals the literal it replaces. If it doesn't, the refactor changes behaviour. The ST_* names also have to be compile-time int constants, or they can't serve as switch labels. Because each label sits in a switch, javac reports duplicate case labels, which gives some protection against two names sharing a value.

Alongside this I rename locals that obscure intent. In checkKing and canAttack the parameter, and in canStepHere the local, is a stone index in the 32-entry array, not an x coordinate or a move number, so it becomes index. realX becomes cellIndex because it is an 8×8 cell index. In the AI capture code, zkx and zox become delY and delX. The tutorial locals fx and toptDst become fromIndex and dstIndex, and ltx and tytx become row and col. In canAttack, io2 and io3 become leftPiece and rightPiece. I also inline two pointless temporaries. One is softListH in the constructor. The other is destinationsForholdingPosition in setCanMove, which just aliases someColorMoves.

I could introduce an enum or a small state class instead, but the states are plain ints compared and stored everywhere, including in gameStates and tutorial tables. That would turn a readability pass into a redesign. Plain constant substitution keeps the compiled logic the same. I will leave the tutorial states 105, 107, 108 and 110 alone for now. They would need their own names, and I would rather not invent them in this pass. Some remaining literals, like case 5 in paint, can also wait. Those sites still need a review.

Edge cases are mostly about exactness. The byte casts on the computer's colour must stay, since the constructor takes a byte. In setCanMove and in the switches on colorInMove(), the switch on colour must keep the same two branches. The renamed variables must not shadow anything else in scope, especially index inside the AI animation block where index and index2 already exist. The renaming in that block only touches delY and delX, so it should be fine, but I will check.

No other file needs changing. A test should show that behaviour is identical. Play a full game against the computer as each colour and confirm the same moves, captures, king promotion and scoring. Step through the tutorial and confirm the highlight grid still lines up with the 8×8 board at 24-pixel cells. A short assertion pinning the constant values would catch a future mismatch.